The scripted test session that drives the app under Robolectric does not understand popup windows. When a screen opens a PopupWindow, such as a chooser over the booking flow, the session keeps reading and searching the activity underneath. Steps that tap text in the popup fail, and the printed trace of each step hides what is showing. "Back" skips the popup and goes straight to the activity. Also, tapping by text picks the first matching label even when that label is decorative and a later copy is the real tappable row. The session should treat a showing popup like a dialog and should tap the label that can actually be tapped.

Right now the session only knows two kinds of top window. `dialog()` asks Robolectric for the latest dialog and returns it only if it is showing. `root()` takes the dialog's decor view if there is one and falls back to the top activity's decor view otherwise. Back dismisses the dialog or calls `onBackPressed` on the activity. `print` notes " + dialog" in the step header. A PopupWindow fits into none of this. Its content lives in its own window, so finding by text, printing and layout all look at the activity behind it.

I'll add a `popup()` helper that mirrors `dialog()`. It gets `getLatestPopupWindow()` from the application's shadow and returns it only while `isShowing()` holds, so a dismissed popup stops counting. The root for a popup is `getContentView().getRootView()`, which reaches the popup's own window root rather than just the content. I'm keeping the order dialog, then popup, then activity in `root()`, in back handling, and in the print suffix. A dialog usually sits above whatever opened it, and keeping one order everywhere means the trace always names the window that searches and back actually act on. One edge case: the re-measure in `root()` only runs when the root has a nonzero width. A popup that was never laid out is simply not re-laid out, just as a dialog would not be.

The second problem is `byText`. It returns the first shown TextView in depth-first order whose trimmed text equals the key. On screens like the number-source page, the same text can appear twice, for example in a header or label and again in a list row. The first one is not necessarily the one wired to a click listener. I'd rather not add special cases per screen. Instead I'll collect every shown match, then prefer the first match that is clickable itself or has a clickable ancestor, walking `getParent()` while it is still a View. If none qualifies, I fall back to the first match, so screens where the old behaviour worked still resolve to the same view. The matched TextView itself is returned, not the clickable ancestor. That is probably fine, because the click helper presumably dispatches a tap that bubbles or finds the listener, but that still needs a look. The id lookup still wins over text, since `find` only falls back to `byText` when `byId` is null.

This also needs new imports for `PopupWindow`, `List` and `ArrayList`. Nothing outside this class has to change for it, though the new booking tests probably depend on both behaviours.

A test should pin down several things. After a popup opens, a step that taps text inside it succeeds. The trace header reads " + popup" and lists the popup's texts. Back closes the popup while the activity stays on top. Once the popup is dismissed, root and find return to the activity. For the text lookup, a layout with a non-clickable label and a later clickable row with the same text should resolve to the row's text. A layout with no clickable match should still return the first one.